The permission check in the invite-by-contacts screen sits on one overly long line, as do similar lines in the profile and search screens. The code should be wrapped to read more easily and to stay within line-length limits, with no change in behaviour.

In onCreateView of InviteByContactsFragment, the READ_CONTACTS check calls ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED, all on a single line. If the permission is granted, it calls ContactsLoadTask.load(host). Otherwise it launches the permission request. The line is long enough that it probably exceeds our length limit and is hard to scan. The fix is purely cosmetic: I break the condition before the == comparison and indent the continuation. I don't pull the check into a helper or a local boolean, because the aim is readability with no change in meaning. The same tidy-up goes into ProfileFragment, which gets a local for the ProfileField lookup, and SearchFragment, which gets a wrapped argument list. The test file also gets its imports sorted.

The edge cases matter only in that nothing may shift. The granted branch must still load contacts, and the denied branch must still launch the request. The existing tests should cover both paths unchanged, and no new test is needed beyond confirming they still pass.